Several local variables and fields in the app have unclear names that do not say what they hold, such as "medodo" for the order type passed to the dealer credit call. Give them descriptive names so the code reads clearly. Behaviour must not change.

In PurchaseOrderFragment, two methods build an AppControler client and call dealercredit with a remark and a second argument. Both hold the literal "PURCHASE" in a local named medodo. One method passes "ADMIN" as the remark and the other passes an empty string. The name medodo says nothing about the value. "PURCHASE" looks like an order or transaction type, so I am renaming it orderType in both places. I keep it as a separate local rather than inlining the literal, because the name documents what the second parameter means.

This is a pure rename across the project. Matching cleanups elsewhere include CommonUtils' po field, the ViewBillModel a/b/c accessors and MasterFundTransferFrag's rrfd. The value and argument order passed to dealercredit do not change. No test is needed beyond compiling and checking that the request still sends "PURCHASE" as before.